In PotentialTextPanel, the two-digit decimal part of a displayed value is built from a variable named "depart", which tells a reader nothing. It should be renamed to say what it holds. The goal is readability only; what the panel displays must not change.

The panel splits num into partInteger and partDecimal. It formats the fraction with NumericUtils.formatDouble to two places and stores the result in a variable called depart. It then picks two display digits. "1" becomes "99", so a value like 0.999 keeps its whole part instead of showing "00". "0" becomes "00". Anything else is cut with substring(2, Math.min(4, length)) to drop the leading "0.". The name depart is unclear and hides that this is the formatted fraction string. Calling it formattedDecimal makes the three branches read naturally next to the result variable decimal.

This is a rename only. The comparisons and the substring bounds stay exactly as they are. The same kind of renaming is happening in other classes, so this fits that wider cleanup. A test should pin down the output for 0.999, for a whole number, and for a value like 3.14, so the behavior is shown to be unchanged.